The database connection code in MCVariableConfigReader wraps every driver and connection failure the same long-winded way. Each catch block builds a MasterCraftException in a throwaway local variable, then throws it on the next line. This happens for every database type (Oracle, SQLServer, the DB2 variants) and for the fallback path. The pattern is noisy and repeated some twenty times, which makes the error handling harder to scan. Tidy these handlers so each one throws its wrapped exception directly. Messages, causes and behaviour must stay exactly as they are. Apply the same cleanup to the matching spots elsewhere in the codebase.

Today each branch that opens a database connection sits in a try block. Depending on dbType ("AS400DB2", "AIXDB2" and the others), that block loads a driver, opens the connection and calls databaseConnection.setAutoCommit(false). A fallback connection path at the end does the same with decryptedPassword. Each catch for ClassNotFoundException, IllegalAccessException, InstantiationException and SQLException assigns a new MasterCraftException, with a message and the original exception as cause, to a local named mcException. The next statement throws it. The local is never read anywhere else, so it exists only to be thrown.

Nothing is broken functionally. This is readability debt: the two-step form repeats in every handler and adds a line plus a meaningless name each time. One handler in the fallback path also has a blank line between its throw and the closing brace. In a block this repetitive, the extra lines make it harder to notice the real differences, namely which database name and which message each branch uses.

The obvious fix is to fold each pair into a single throw new MasterCraftException(...) with the same arguments. I considered a bigger refactor, such as one helper taking the database label, or a multi-catch that builds the message from the label. The messages are not uniform, though. Some say "Failed to connect to the Database ", some "Unable to Connect to Database", some carry the "MCS-06014 :" prefix, and the DB2 wording differs between "DB2 on Windows", "DB2" and "DB2 on AS400". The AIX branch also lists its catches in a different order. Collapsing all of that risks changing user-visible text, so I keep every message string byte-for-byte, including the existing misspelling "priveledge". I also keep the catch order and the cause argument unchanged.

Behaviour must not shift at all. The exception type, message and chained cause are identical. Stack traces are unaffected because the exception is still constructed inside the catch block. No code followed the throws that could have read mcException, so removing the variable changes no control flow. The trailing blank lines inside some catch blocks are harmless and I leave them alone.

The same pattern appears in other classes, and I will change them in the same sweep so the codebase stays consistent. In MasterCraftExceptionHandler, the catch around ServerContext.customInfo builds and throws an exception with the message "MasterCraftHandler :Unable To Log exception to file " plus the caught exception; that exception is not passed as a cause. DMErrorHandler has one for the missing tolerated-error description. ExtensibilityUtil has several NumberFormatException handlers that use a local named mex followed by a blank line. All of them get the same direct-throw form with unchanged arguments. Other occurrences elsewhere in the project probably exist too and are worth a search.

As for tests, the useful assertions are observable outcomes. Point the reader at a driver class that cannot be loaded and check that a MasterCraftException comes out with the exact expected message and a ClassNotFoundException as its cause. Then do the same with unreachable connection details for the SQLException path. Do this for at least one branch per database type, and for the fallback path. If such tests exist they should pass untouched, and that is the main point of the check.